The lottery points specification list has fallen out of step with the shared RecyclerView adapter and view holder base classes, whose position lookup and item-callback API are being reworked across the app. The list must keep working as before: exactly one row highlighted, and the tapped item reported to whoever listens.

Today `bindItem` marks a row selected when `holder.getItemPosition()` equals `selectedPosition`. `onItemClick` stores that position, calls `notifyItemChanged` on the old and new rows, and reports the item through `itemSelectListener.onItemSelected`. The base classes are probably being reshaped: the holder's position accessor becomes `getCurrentPosition()`, and the base adapter probably supplies a generic `itemClickListener` with `onItemClick`. Sibling code moves the same way, for example `removeItem` becoming `removeRow` and `getItemView()` replacing `itemView`. I still need to confirm this on the base class. I will follow the base API rather than keep a private select listener in this adapter, so callers register through one common path. Whoever registered the old listener has to move too.

The selection logic itself stays as it is. Tapping the already selected row still rebinds it twice. I should check what `getCurrentPosition()` returns for a holder that is not bound, and what `selectedPosition` starts at before the first tap. A test should check that after tapping row A and then row B, only B is selected and the listener gets B's item. Re-tapping B should keep it selected and call the listener once.